The interface in app.util that both the serial task runner and the deferred animators use is called Task2. The suffix suggests a second version that does not exist, which confuses readers. It should simply be called Task everywhere, with no change in behaviour.

Today app.util.Task2 defines a single run() method, described as running on a background thread with its result handed to a callback. It does double duty. SerialTaskRunner.handleResult and gameprovider.ResultCallback take it as a background job. DeferredAnimator takes it as a factory, so that ViewAnimators.slideAndFade and rotateTo build their AnimatorChain at play time. The "2" has no meaning. I considered keeping Task2 as a deprecated subinterface for a gentler move, but Java has no type aliases, so that would leave two names for one idea. A plain rename across every user is cleaner.

Beyond ViewAnimators, I have to update DeferredAnimator's field and constructor, SerialTaskRunner and its Javadoc link, ResultCallback, and the transition, presenter, shop and score-panel code. Before the rename I need to check that no other type called Task is already in app.util, and that no renamed file imports a different Task that would clash. The anonymous classes override run with narrower return types such as AnimatorChain, Playable and Boolean, which the rename does not affect. The check is that everything compiles and the deferred animations still build their chains only when played.